The repository error handlers still call the networking helpers by their old names: NetLogger.writeLogDefault for the ignored-401 messages, ApiException.from to map a throwable, and IdGenerator.generate for fallback ids. Those entry points have been renamed. Handlers on the old names now fail to build, and they drift apart from the rest of the network layer. The getPaymentChannel error handler should use the current names, matching the sibling handlers. Its behaviour should stay exactly as it is: the same logs, the same token handling and the same error models.

This handler catches the getPaymentChannel failure. On a 401 inside the grace period it either logs and drops the error or calls TokenManager.invalidateToken(). It then converts the throwable into an ApiException, turns that into a BaseListModel<PaymentChannelModel>, and writes apiError-style logs. Those logs carry an xid that falls back to a generated id when x-tid, or the model's xid, is missing. Most steps rely on helper names that have changed. The two "old request 401 ignored" logs go through writeLogDefault, the mapping goes through ApiException.from, and both xid fallbacks go through IdGenerator.generate.

I will do a straight rename and leave the control flow alone. writeLogDefault becomes writeLog, with the same "Exception" tag and the same map arguments, and it sits next to the apiError writes that already call writeLog. from becomes fromThrowable, still given e. generate becomes newId in both spots. I could have added local wrappers that keep the old names, but that would keep two vocabularies alive. The sibling handlers for createOnlinePay, the cloud printer calls and handleApiError are moving to the same names, so I follow them. One thing still needs a look: whether writeLog, with no extra arguments, behaves like the old writeLogDefault. That includes the ignore flag, since the apiError calls pass ignore = true explicitly.

Any other handler that still uses the old names has to change in the same pass, or the build will break. A test should check three things. First, a 401 from a stale token during the grace period is logged and does not invalidate the token. Second, a 401 carrying the current token does invalidate it. Third, a response with no x-tid still produces a non-null xid in the log.